In FloatWindowManager, the float window position getters carry redundant casts: a (float) on the screen width and height, and a (Context) on the activity passed to the status bar height call. They clutter simple arithmetic and trigger IDE warnings. The position results should stay exactly the same.

getWindowX multiplies the stored X ratio by the screen width when the ratio is positive, and otherwise falls back to DisplayUtils.getDefaultX. getWindowY does the same with the Y ratio and screen height when the ratio is zero or more, subtracts the status bar height, and otherwise falls back to getDefaultY. In both products, fX or fY is already a float, so the int screen dimension is widened to float anyway. The explicit (float) changes nothing. The (Context) cast on this.activity is probably redundant as well, because an activity is already a Context. I should still confirm getStatusBarHeight has no overload that the cast was picking out.

I remove only the casts. I keep the (int) truncation, the comparisons (> 0 for X, >= 0 for Y) and the fallbacks unchanged, so the behaviour holds. This belongs with the same warning cleanup elsewhere: inlined return temporaries and dropped (Boolean) casts on result.getData(). A test should fix sample ratios and check that the computed X and Y, including the status bar offset, are unchanged.